In getNextTurnTime, the locals holding the sand above each of the two hourglasses are named `top` and `bottom`. Yet both hold a top time, one for the first glass and one for the second. Anyone reading the branches is likely to think `bottom` means sand in the lower chamber. Please rename them so the code clearly compares the first and second glasses, with no change in behaviour.

getNextTurnTime reads getTopTime() from hourGlassViews[0] and hourGlassViews[1] into `top` and `bottom`. It returns 0 when both are zero. Otherwise the glass with more sand above keeps the difference via timing(), the other is set to timing(0), and the smaller amount is returned. There are two special cases. If the second glass is empty and the first is not, the first runs out completely. If the first is empty, the second runs out. The logic is correct, but `bottom` reads as the lower chamber of a glass when it is really the second glass's top. That clashes with the surrounding comments, which talk about "glass 1" and "glass 2".

I'm going with `firstTop` and `secondTop`, which match the array indices and keep the "top" meaning. Indexing the array directly at each use would be noisier, and getTopTime() probably changes after timing() is called, so the values should stay cached in locals. This is a pure rename. Every comparison, subtraction and return keeps the same operands, and that includes equal tops falling into the else branch. Nothing outside this method needs to change. Existing behaviour tests, if there are any, should pass unchanged: both zero, only one glass non-zero, equal tops, and unequal tops in each direction.